The IMEI scan request code is the literal 18327, copied into the dialog's scanner launch, its result check, and the host activities that forward scanner results to their fragments. One stray edit would silently drop scan results. The code should come from one shared, named definition so every place stays in agreement.

Right now ScanDialogIMEI starts CaptureActivity with startActivityForResult(intent, 18327). onActivityResultIMEI only reads the "result" extra when resultCode is Activity.RESULT_OK and requestCode equals 18327. The comment at the launch already warns that this code has to match the one tested in onActivityResultIMEI. MarketActivity and MovLibraryChkActivity each compare requestCode against their own 18327 before passing the result to every hosted fragment. That chain only works while all of these copies agree, and nothing enforces it. The fix is to reference APIConst.IMEIFLAGScan from the launch, the check, and both activities, and to update the comments that mention 18327. Its value needs checking so it is not changed by accident.

A per-class constant would still leave the activities with their own copy, so I want one shared definition in the netutils package. The nearby literals for RESULT_OK and RESULT_CANCELED (-1 and 0) move to the framework names for the same reason. A test should confirm that a RESULT_OK scan launched from the dialog still gets through MovLibraryChkActivity to scanDialogIMEI.